The course detail page breaks when a course has a section with no uploaded video. The catalog cannot list it, and tapping it would try to play nothing. Such sections should still be listed, with an empty time. Tapping one should do nothing, and the current video should keep playing.

Right now CourseDetailCatalogAdapter reads getCourseVideoFile().getDuration() for every section row. The comment there already admits this throws when a section has no video file. The server sends such sections when nothing has been uploaded yet, so the catalog can't render. CourseDetailsActivity.playVideo also assumes a video file is present. It replaces curWatchSection before anything else, which means a tap on an empty section would drop the section that is playing now. I'll null-check in both places. In the adapter the time gets an empty string. In playVideo I return early before curWatchSection is touched. I'd rather do that than filter these sections out of the list, because users should still see the full course outline.

The test opens course "5", whose fourth catalog row is "会计等式" and has no video. It checks that the name shows and the time is empty. Then it taps the row and asserts the player still has the 5001.mp4 URL. That pins down both the rendering and the early return.